The exchange screens no longer build against the shared HTTPS request helper, probably because its named parameters for the loading dialog, the success callback and the error callback now carry different names. The exchange record paging, card activation by verification code and express lookup requests in the exchange view model must compile again and behave exactly as they do now. They should still show the loading dialog, handle responses the same way and report errors the same way, so users see no difference.

The view model makes three calls to startHttpsAdvanced. Each passes the loading-dialog flag as true plus success and error lambdas by name. The record call forwards parsed results, or finishLoading on error, only when the activity is an ExchangeRecordActivity. The activation call reads several fields from the JSON response with getString, starts ExchangeEquitySuccessActivity and finishes the activity. On error it treats code "3000000" specially. The express lookup hands the raw string to responseBody and shows a toast on error.

The helper's parameters now appear to be isShowDialog, responseData and errorMessage. Kotlin named arguments must match the declared names, so the old showLoadingDialog, success and error labels stop compiling. I will rename the labels at each call site and keep the lambda bodies untouched. I could switch to positional arguments, but that would tie these calls to a parameter order I'd rather not depend on. I could also add the old names back to the helper as aliases, but that leaves two spellings for the same thing. I still need to confirm that the errorMessage parameter keeps the two-argument (code, msg) shape the lambdas use, and that the dialog flag keeps its meaning.

Other callers of startHttpsAdvanced across the project probably need the same rename, and I'll search for them. Verification is mostly a clean build. Beyond that, I should check that the dialog still appears, that an error from the record request still calls finishLoading on ExchangeRecordActivity, that activation still takes its "3000000" branch, and that the express error still shows a toast.